The invest-transfer tests check the transfer screen's rejections: a wrong SMS code and an asked interest above what has accrued. No test yet shows a valid transfer going all the way through. We need one that follows the whole path, from opening a transferable claim to a finished screen and a stored transfer with the right state, amount and reason.

Today the rules test drives the transfer screen only toward failures. These are a bad SMS code, an SMS send that fails, interest asked above the accrued amount, and a claim that is no longer on sale. At the end it asserts that the screen stays open. Nothing pins the success path. That path is a 10000 investment held for 73 days, listed from the equity-transfer activity's second tab, showing 车贷宝CD300 and 240.00元 of profit. The user asks 150 of that, enters the real SMS code and confirms. I want the test to go through EquityTransferActivity rather than build the Intent by hand, so it also covers how the screen is reached.

I'll use the InvestRows helper that presses btn_verify, waits for "验证码已发送" and reads the code from the smsCodes table. The test then waits for the screen to finish. It reads the transfers row by BorrowListId and pins three things: state 转让中, Ammount 10150 (principal plus the asked interest, not the full 240), and Detail 急需用钱, which is probably the screen's default reason and is worth a look. The amount compares within 0.001 because it is stored as a double.